After a story's last part, the server can send an end-of-story share interstitial. Today the reader drops it. The parser does not recognise that type, so nothing is shown where the reader could share the story they just finished or find something to read next. What is wanted is for that interstitial to be kept and shown as a share panel. A "more stories" action on the panel should reveal a recommended story to open. The recommendations load from the server in the background, so the panel appears without waiting for them.

Right now `parseInterstitial` in `InterstitialManager` reads the `type` label from the interstitial data. It builds objects only for recommended stories, recommended users, subscription and the other types it already knows. Anything else returns null, as its doc comment says ("null for a type shown nowhere yet"). An end-of-story share entry therefore never lands in the `interstitials` map, and the view code never sees it. That is one reason the panel is missing: the type is simply not parsed.

I'll add a branch for `BaseInterstitial.Type.END_OF_STORY_SHARE` that returns an `EndOfStoryInterstitial` built with no stories. The payload doesn't carry the recommendations. They come from a separate endpoint, `UrlManager.getRecommendedStoriesUrl()`. So the fetch belongs in the loading loop, right after the interstitial is put into the map under `part.getId()`. That mirrors how `CustomVideoAdInterstitial` triggers `loadVideoAd` there.

I could fetch inside `parseInterstitial`, but I won't. That method is static and pure, and it is probably exercised by tests directly. Fetching only once the interstitial is kept also avoids requests for entries that get dropped. The request goes through `DownloadManager` as a GET `ApiRequest` at `Priority.LEVEL_4` expecting a JSON object, with a callback that knows this manager and the part id. That callback presumably fills the stories in and notifies the interstitial's listener. I still need to check that it does this and that it copes with a failed or empty response by just showing no story.

On the view side, `BaseInterstitialView` has to route an `EndOfStoryInterstitial` to the new share view before the author and generic story-list branches. It is a `StoryListInterstitial` subtype, so otherwise it would fall into the list rendering. The share view must tolerate the recommendations arriving after it is built. It calls `showStories` once at construction and again from the listener on the UI thread, and it guards against adding the item twice. `StoryItemClickListener` also needs to point at the `model` package types and use `StoryInfoIntentBuilder.forStory`.

Tests should pin several things down. `parseInterstitial` should return an `EndOfStoryInterstitial` for the share type. The existing types should parse as before. In the Robolectric views test, the share panel should render for such an interstitial, and tapping "more stories" should reveal the recommended story once it is supplied.